The lead value DTO maps into the shared Money domain type and is internal to its module. Lead values should map into the lead-specific value type instead, and the DTO needs to be reachable from the other module that consumes it. Missing amount or currency must still stay null.

Right now LeadValueDto is internal and its toDomain builds an app.domain.Money from the nullable amount and currency, passing the nulls through unchanged. The lead feature is meant to work with its own value type, app.lead2.LeadValue, so keeping Money here ties lead parsing to the general domain model. LeadValueDto is also probably referenced from code outside this module, and internal visibility blocks that. I'll switch the import and the constructor call to LeadValue and drop the internal modifier. The KDoc references to Money get updated so the docs match. I'm not adding a conversion layer from Money to LeadValue, since that would only add a step with no benefit.

LeadValue has to accept a nullable Double and a nullable String in that order. Otherwise the null-passthrough promise breaks, so I'll check its constructor. Any call site that expects toDomain to return Money needs a look. A test should cover a fully populated DTO, then one with amount null and one with currency null, checking that each maps to a LeadValue with the same fields and no defaults filled in.